The account termination (withdrawal) screen gets its list contents from a holder reached through an `instance` accessor in a separate package. The fill logic should sit with the screen's other callbacks and be passed straight to the adapter. The `active` flag also needs to be readable as a plain field from Java.

Right now onCreate in AccountTerminationActivity imports AccountTerminationItems from the screens package and passes `AccountTerminationItems.instance` to `adapter?.update`. That is an extra indirection for a stateless filler. I will make AccountTerminationItems a Kotlin object in app.callbacks that is itself a `(DiffListAdapter) -> Unit`, inserting view types 1000, 2000 and 3000. The call site then passes the object directly, and the import moves next to AccountTerminationClickListener. Keeping a separate singleton holder would just leave the `.instance` hop in place. The safe call on adapter stays as it is: if no adapter is attached, the update is skipped.

I am also putting @JvmField on `active`, the same as I do for fields in other classes. The reason is probably that Java callers read these values as fields and not through getters. The old screens holder and anything else that still references `.instance` needs a check. A test should confirm that after onCreate the adapter holds exactly three items, with types 1000, 2000 and 3000 in that order.